The stream-based remote PTY connection is out of step with the shared RPC protocol types and interfaces. Request parameters cannot carry null values, even though service handlers accept nullable parameters. The connection also still uses the old field and member names on the observable-subscribe, effect-request and effect-response messages. The connection needs to match the current protocol model so that it builds and speaks the same wire shapes as the rest of the system.

Right now StreamRemotePtyConnection overrides sendRequest and sendRequestAsync with params typed as Map<String, Any>. The ServiceHandler interface now takes Map<String, Any?>, so callers pass nullable maps. The overrides have to widen to Any? to keep matching the connection interface, which probably changed the same way. That interface needs a look, along with any other implementations of it. The connection also builds an ObservableSubscribe with requestId = ..., calls request.isNotification() as a function, and builds an EffectResponse with requestId and success. The protocol data classes now use id, handled, and isNotification as a property.

I am only renaming and reshaping the calls here. I am not rewriting the logic. Notifications still get no reply. A request effect still always gets an EffectResponse, with handled set to whether the handler returned a non-null result. The comment about always replying, so the remote side is not left waiting, stays true.

Widening the type means null values can now reach the JSON serializer. How RpcRequest encodes nulls is worth checking, probably as JSON null.

A test should send a request whose params include a null value and confirm it goes out and comes back. It should also check that an effect request with no handler writes a response with handled false and the original id. Finally, it should check that a notification writes nothing back.